Saving a device configuration to file writes it in whatever encoding the platform defaults to. On systems whose default is not UTF-8, non-ASCII text in the config can be corrupted or read back wrongly. Config files should be written as UTF-8 on every platform.

Right now the save path in IConfigDevice turns the config into a string with ConfigUtil.saveConfigToString(cm()). It then calls Files.write with str.getBytes() and no argument, so the JVM's default charset picks the encoding. That is fine for ASCII. But names or descriptions with accented or other non-ASCII characters turn into different bytes depending on the host. A file saved on one machine may then fail to round-trip on another. The fix is to encode explicitly with StandardCharsets.UTF_8. The open options stay as they are, so a missing file is created and an existing one is fully replaced.

Fixing only the writer is half the job. Whatever reads these files back probably needs to decode as UTF-8 too, and I still need to check that reader. A test should save a config containing non-ASCII characters and read the raw bytes back. It should confirm they are the UTF-8 encoding, ideally with the default charset forced to something else.